The install referrer receiver and nearby ad network classes have small readability issues. These include temporary variables that are assigned and then returned at once, and misspelled or inconsistent parameter and method names. Tidy these up so the code reads cleanly without changing behavior.

In InstallReferrerReceiver, the helper that swaps a base64-encoded parameter builds a new Parameter, stores it in a local, and returns that local on the next line. decode64 does the same with its decoded String. Neither local is used for anything else, so I return the expressions directly. Behavior stays identical: the same constructor and the same Base64.decode call with Base64.DEFAULT are used. The existing comment about IllegalArgumentException being caught in onReceive still holds and stays as it is.

The same cleanup pass covers the ad classes. Arguments like configParamentes, siteId and configPlacement become one consistent configParameter, and the CratePopupWindow call becomes CreatePopupWindow. Because that is a method rename, its declaration and every caller need to be checked so they match. These are pure refactors, so no new test is needed. The existing referrer parsing tests should still pass unchanged, including the bad-base64 case.